UGCNotificationHelper_Factory exposes its three providers as public mutable fields and offers no way to construct it with them. Callers would have to create the factory and then set fields by hand, which invites half-initialized instances. The factory should take its context, environment URLs service and locale providers up front, keep them immutable, and follow the usual Dagger-style construction pattern.

Right now the factory holds contextProvider, environmentURLsServiceProvider and localeProvider as public, non-final fields, and get() simply calls newInstance with each provider's value. Nothing guarantees those fields are set before get() runs, so a missing assignment probably surfaces as a NullPointerException deep in get(). Anyone can also swap a provider after construction. That doesn't match how the other Dagger factories are normally shaped, and that is likely what injecting components expect.

I'll make the three fields private final and add a constructor that assigns all three, plus a static create method that wraps the constructor, matching the conventional factory form. I'm keeping get() and newInstance as they are. Any code that currently assigns these public fields directly will stop compiling and needs to move to create; I still need to search for such call sites. A test should build the factory through create with stub providers and check that get() passes each provider's value to the helper.